The client class that talks to the cast service is hard to read because many of its names say the wrong thing. The disconnect message constant is misspelled. A local variable breaks the camelCase style. The API-level check uses a bare 29. Several public method parameters have names that do not match what the values mean: the value given to startDiscovery is a play type, not a network, and the slideshow, rotate, zoom and show-photo arguments are named as something else entirely. The names should describe the values truthfully, and behaviour must stay exactly the same.

Right now the class routes a disconnect through a handler message called MSG_DISCONECT, with value 5. It is defined once, posted from the callback stub's onDisconnect, and matched in the handler switch, which then calls mCallback.onDisconnect. The misspelling does nothing at runtime, but it makes the constant hard to search for and it looks careless. I want MSG_DISCONNECT in all three places with the same value 5, so the handler still dispatches the same way.

In initAsync the flag for the V2 bind is called result_v2, next to a plain result. I am renaming it resultV2 everywhere it is read: the bind assignment, the fallback check, the mPendingConn ternary, and the final return condition. The log text "initAsync: result_v2 is " is a string for people reading logs, so I am leaving it alone in case someone filters on it. The same method gates BIND_INCLUDE_CAPABILITIES on SDK_INT >= 29. The comment already says the flag arrived in API 29, so Build.VERSION_CODES.Q states the same bound by name. The comparison stays >= and the flags produced are unchanged.

The larger issue is the parameter names. startDiscovery takes "network" but stores it in mPlayType and passes it on as the play type, so I am calling it playType and changing the comment that says the rebind uses "the same network". getMiPlayDeviceList ignores its argument, and its Javadoc calls it network. I am calling it deviceType, which is probably what the interface means, and the doc still says the argument is ignored. startSlideshow's mode and circleshow become interval and isLoop. rotatePhoto's photoId and playAnimation become photoPath and isClockwise. zoomPhoto's eight arguments become photoPath, screen width and height, original photo width and height, translated x and y in screen, and scale. showPhoto takes photoPath. These names probably match the declarations in MiPlayClientInterface and the V2 service interface. I still need to check those files so I match them and don't invent new meanings.

I am keeping this to renames rather than also changing types or wrapping the zoom arguments in an object. Java parameter names are not part of a method's signature. Overrides don't need to match the interface names, and the remote calls are positional. So renaming changes nothing for callers or for the service. Reshaping the arguments would break the interface contract for no gain here. I also have to keep the order exactly as it is when forwarding to mClientV2: every renamed argument goes to the same position it filled before. For zoomPhoto I am splitting the long signature and call across lines. That is only formatting, but it makes a swapped argument easy to spot.

One edge case is the new names screenWid and screenHih. They look like abbreviations of width and height, and "Hih" is unclear. If the interface spells them differently I should follow the interface rather than copy these. Nothing else in this class should refer to the old identifiers once the rename is done. I'll search the project for MSG_DISCONECT and result_v2 to be sure no other code reads them.

Since behaviour should not change, tests should lock that in. One test can use a fake V2 client and check that startSlideshow, rotatePhoto, zoomPhoto and showPhoto pass each argument through in the same position. zoomPhoto needs eight distinct values for this. Another can check that startDiscovery stores the play type and forwards it with mID. Another can check that the stub's onDisconnect still reaches mCallback.onDisconnect. A last one can check that on API level Q and above the bind flags include BIND_INCLUDE_CAPABILITIES, and that below it they are just BIND_AUTO_CREATE.